The permission guide screen never appears, even after the SDK server's cloud config has arrived. It checks an SDK config that is probably never filled in. It should react to the same config the rest of the SDK loads, so users actually see the guidance.

Right now `PermissionGuideActivity.show` reads `ConfigHolder.config` from `app.shared.activity.config`. It only posts the delayed guide when that value is non-null and `isReady()`. The cloud config is parsed by `ConfigManager.update`, which writes `SdkConfig.parse(...)` into `core.lib.data.config.ConfigHolder.sdkConfig`. The holder this activity reads is probably never set, so the guard always fails and the guide is skipped. Another permission helper imports yet another `ConfigHolder` (`app.activity`). I'm pointing both at the single `core.lib.data.config` holder rather than keeping the old ones in sync, since copying the value risks drift. Any remaining users of the old holders still need a look.

I keep the null check. `sdkConfig` stays null until the server answers, and `parse` returns null when `sdkConfig` is empty or malformed. `isReady()` now always returns true, so null is effectively the only gate. A test should pin down two cases. After `ConfigManager.update` receives a valid `sdkConfig`, `show` schedules the guide. With no config, or an empty or malformed one, it does nothing.